When a list predicate has value validation turned on but no allowed values are configured, an event carrying a value for it should fail token validation and be audited with the failed-list-validation type, exactly as it already is when the allowed values are an empty list.

In the test setup the fake predicate answers only its name, isValidateValues and isListPredicate, so whatever accessor returns the allowed values probably comes back null. The list-validation branch in EventImpl, or whatever it delegates to, still needs a look. My guess is that it treats a missing collection differently from an empty one. It might skip the check and accept the value, or it might fail with a NullPointerException. Either way the behaviour depends on how the domain was loaded rather than on the configuration's meaning.

I want to treat null the same as an empty list at the point where the value is checked. That is better than special-casing the caller, because every path then rejects the value the same way. The test sets up a domain holding only the "Shift" predicate and adds "night" as a value. It asserts that finalValidateTokens returns false and that the first audit recorded is EVENT_INVALID_PREDICATE_FAILED_LIST_VALIDATION.